The camera and other screens lay out their bars, buttons and panels from shared pixel sizes kept in CameraAppState, but nothing ever fills those sizes in. The start activity only measures the screen size, so every panel height, shutter size and inset stays 0 and the layouts collapse. The dialogs that add these values get zero height, and the label colours start as 0. At start-up, these sizes should come from the measured screen and density, so that the screens and dialogs appear at sensible sizes on any device.

Right now CandyActivity sets CameraAppState.screenSize when it is null and then goes on to its dialog layouts. The long list of static ints that follows it (topBarHeight, bottomAreaHeight, shutterSize, subMenuHeight and the rest) is never written, so each stays at Java's default of 0. Only rateDialogHeight starts at WRAP_CONTENT. baseHeight, dialogHeight and dialogPaddingTop start at 0, and textColor and labelColor are 0, which is a fully transparent colour.

I will give CameraAppState a single place that computes all these sizes from screenSize and the display density, and call it from CandyActivity right after the screen is measured. It must always run, not only when screenSize was null. Keeping the arithmetic in CameraAppState lets every screen that reads the fields get consistent values, instead of each activity measuring for itself. A few fields are better left alone. The GL view, sticker layer and edit filter list fill their containers, so topMargin, bottomMargin, stickerOffset and editLayoutHeight can stay 0. The dialog heights that are never measured should default to WRAP_CONTENT, with their added extras and paddings left at 0. The label colours get the app's dark text colour, 0xFF454545. A narrow or short screen is an edge case: the area below a 4:3 preview can be smaller than the camera's controls need, so the bottom area needs a floor rather than the raw leftover space.

The test clears screenSize, starts the camera activity (probably a CandyActivity subclass; that needs a look) and pins the results on the default screen, 320x470 px at mdpi. It checks the measured screen size, 56 px for view_bottom_sub, and 80 px for btn_shot. It also checks a bottomAreaHeight of 206: half of the 160dp shutter plus 126dp, because the preview leaves less than that. The test restores screenSize afterwards.